Removing a file reports success even when nothing is deleted. If the system refuses the delete, the task still returns the "deleted" status, so callers think the file is gone when it is still there. A refused delete should be reported as a failure.

Inside the `removal` block, the task calls `fileWrapper.file.delete()`, ignores the boolean it returns, sets `status = 0` and breaks out. So a `false` from `delete()` ends up as status 0, the "deleted" code. The only ways to get another status today are an `IOException`, which gives 1, or a `SecurityException` or other exception, which keeps 3 and reaches the shared log line. I could throw an exception on a `false` result to route it through one of those branches. That would invent an exception that never happened, and a refusal is not really an I/O failure.

Instead I break out of `removal` early when `delete()` returns `false`. `status` then keeps its default of 3 and the log line is skipped, since there is no exception to log. The block comment has to say that a refused delete also skips that line. One edge case: a file that does not exist also makes `delete()` return `false`, so it will now count as a failure. Callers probably need a look to see whether they treat status 3 differently from 0. A test should show that an ordinary file gives 0 and a delete that cannot succeed gives 3.